The channel and bit-depth getters in the effect transcoder compare stored values against bare numbers (4, 2, 3). Nobody can tell what these numbers mean. They should read as the Android audio format values they stand for, and the reported channels and bits must not change.

Today getChannels returns 1 only when mChannals equals 4 and returns 2 for anything else, including the initial 0. getBitsPerChannel returns 16 for mAFmt equal to 2, 8 for 3, and 16 otherwise. Those numbers are the values of AudioFormat.CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. I will compare against those framework constants directly and not define local copies, since the stored values probably come from the same API. The doc comment and the inline comment, which still cite the raw numbers, need rewording too. Nearby recorder code is moving its bare 16 to CHANNEL_IN_MONO in the same spirit.

The logic stays exactly as it is, with the same fallbacks. One thing needs a look: the recorders pass the input mask, CHANNEL_IN_MONO. If mChannals ever receives that value, this getter reports stereo, so I should check where it is assigned. Tests should pin getChannels to 1 only for CHANNEL_OUT_MONO and 2 for 0 and other values. getBitsPerChannel should give 8 only for ENCODING_PCM_8BIT and 16 for everything else.